Text drawn with the outline span ignores the span's letter spacing for the fill: the filled glyphs and the measured width use the paint's existing spacing, while the outline is drawn with the span's letterSpacing. The fill, the outline and the reported width should all use the span's spacing so they line up and the layout reserves the right width.

Right now draw() calls canvas.drawText for the fill using the paint as it arrives. Only drawOutline receives letterSpacing, so the outline presumably spaces glyphs by the span's value and the fill does not, and they drift apart. getSize() measures with paint.measureText and adds strokeWidth * 2, also ignoring letterSpacing, so the width the layout gets is too small once spacing is positive. Paint.letterSpacing is in ems while the span's letterSpacing looks like pixels, so I set paint.letterSpacing to letterSpacing / paint.textSize for both the drawText call and the measureText call.

The paint is shared with the rest of the layout, so I save the old letterSpacing and restore it when draw finishes and right after measuring. The restore in draw must come after drawOutline. That call still gets the raw pixel value, and whether it also reads the paint's spacing still needs a look so the gap is not applied twice. A test should check that the width from getSize grows with letterSpacing and that the paint's letterSpacing is the same after draw and getSize as before.